Many of our hand-written deserializers cast decoded locals to the type they already have, such as `orientation as String?` or `width as Float?`. The compiler probably flags these as useless casts, which clutters builds and hides real warnings. I want them gone with decoding behaviour unchanged.

In `ImageFileMetaDataSerializer`, the constructor call picks each field with the `seen` mask. If the bit is set, it passes the decoded local, cast to its nullable type. Otherwise it passes null. The locals `orientation`, `width`, `height` and `description` are probably already declared as `String?` or `Float?`, so the cast checks nothing and only adds noise. The same pattern appears in many sibling serializers, such as `JwtResponseSerializer`, `FileResponseSerializer` and `WikiArticleWidgetSettingsResponseSerializer`, and in more not listed here, so I'll clean them all together.

I'm dropping only the casts and keeping the mask checks, because those are what tell an omitted field from an explicit null. Some casts stay, for example `_id as String` and `apps as List<String>`. Those locals are probably typed more loosely, so there the cast still matters. If a local turns out not to match the parameter type, the build will fail, which is a clear signal. A test should pin down, for each field, that a present value, an explicit null and an absent key decode exactly as before.